The detail page requests the legal pages only once, because it is marked as done as soon as the load starts. If the load is cut off before it finishes, the page never asks again and the legal information stays missing. It should count as loaded only after the result arrives.

Right now loadLegalPages sets stateLiveData to true immediately and then launches LoadLegalPagesCoroutine in the view model scope. LocationDetailFragment calls loadLegalPages while stateLiveData is false. The flag therefore means "asked for", not "loaded". If the coroutine never reaches the point where it sets legalPagesLiveData, for example because the scope is cancelled or something goes wrong while reading the saved settings, the page still sees true and never retries. The fix is to move the setValue(true) out of loadLegalPages and into the end of LoadLegalPagesCoroutine, right after legalPagesLiveData is set. I also update the doc comment so it describes the new meaning.

The catch is that while a load is in flight the flag is still false. If the fragment observes it again during that time, it could probably launch a second coroutine. That looks harmless because both write the same settings-derived value, but the observer still needs a look. The flag flips to true even when legalInfo comes out null, so a load with empty pages doesn't retry forever. A test should check that stateLiveData stays false after loadLegalPages until the coroutine finishes, and is true afterwards.